LoginUtils still sends all of its log output through the older LogUtils facade, while other classes such as ViewUtils3 and SingleSystemConfigRequest are moving to the project's current logging entry point. Login is a flow where logs matter when something goes wrong. Failed user-info queries, missing tokens and interrupted login-status waits should end up in the same place, with the same handling, as the rest of the app's logs. Every log call in LoginUtils should use the current logger. Each call must keep its tag, level and message text, and login behaviour must not change.

LoginUtils logs through static LogUtils calls in many places. These include the user-info query paths, third-domain URL parsing, awaitUpLoginStatus and queryUpLoginStatus, token loading, the login-prefix builder, clearUserInfo, the logged-in and logout event handlers, and the third-domain interception check. Every call uses the tag "LoginUtils". The levels are mixed: mostly logInfo and logError, plus one logDebug on the single-page logout path. No call is only a log call with side effects beyond logging, so the surrounding control flow does not depend on which logger is used.

The need comes from consistency, not a defect in login logic. Related classes are switching their calls to LogManager. ViewUtils3 goes through LogManager.Companion, and SingleSystemConfigRequest calls LogManager.logInfo and logError directly. If LoginUtils stays on LogUtils, login logs may be handled differently from the rest, and the old facade can't be retired while callers remain.

I'll swap each LogUtils call for the LogManager method at the same level: logInfo for logInfo, logError for logError, logDebug for logDebug. Tags and message strings stay exactly as they are. That includes clearUserInfo, which logs at error level even though it's a normal operation. It also includes the messages that end in "= " with no value attached. Changing level or wording would be a separate decision, and keeping this change mechanical makes it easy to review. I could make LogUtils forward to LogManager internally and leave the call sites alone. But the sibling classes change their call sites, and forwarding would keep the old name alive in this file, so I'll follow the same pattern here.

One detail to check is call style. ViewUtils3 reaches LogManager through Companion, so LogManager is probably a Kotlin class with a companion object. Here I'm writing LogManager.logInfo directly, as SingleSystemConfigRequest does. That only compiles from Java if the companion methods are exposed as JVM statics, so I need to confirm logInfo, logError and logDebug all are. logDebug matters most, because no other call site I'm following uses it. If it isn't exposed that way, this file needs the Companion form for that call.

Beyond the call sites, this file's imports must bring in LogManager. The LogUtils import can go once nothing here uses it. The other classes in the migration change in the same way. Some files may import both during the transition, like the search screen that lists both unnamed.LogUtils and unnamed.LogManager, so I won't assume LogUtils can be deleted project-wide yet.

For tests, what's worth pinning down is that the routing is preserved. Take a few representative paths: the early return in the user-info query when data already exists, the blank-token branch of loadUrlWithToken, and the checked-exception branch of queryUpLoginStatus that sets hasLogin to null. Each should produce its LogManager entries with tag "LoginUtils", the same levels as before, and the same message text. The methods' return values and callbacks should be unchanged. For example, loadUrlWithToken should still return false on a blank token and true after the header exception. A simple guard that LoginUtils no longer references LogUtils would stop stray calls from coming back.